Several helpers in lgUtil carry names that mislead anyone reading or calling them. The second argument of checkPattern is called finnalPattern although it is the text being matched, not a pattern. Both RefitText overloads name their view argument xxx. getWiFiName holds its ConnectivityManager in a misspelled local, connectVity. isAndroidP sounds like a version check, but it returns the window's DisplayCutout or null. These names should say what the values are, and the public method should be named for what it returns. Every helper's behaviour must stay exactly the same.

None of these helpers misbehaves. The trouble is that their names mislead. checkPattern returns -1 when either argument is empty or the regex throws. Otherwise it returns 1 or 0 from Pattern.matches, which must match the whole input. Naming that input finnalPattern invites callers to swap the two arguments, and since both are Strings nothing would catch it. RefitText measures text with the view's paint and returns 0 for a null view. The name xxx hides which overload takes an EditText and which takes a TextView. In getWiFiName, connectVity is only a typo, but it makes the code harder to search.

The name isAndroidP is the real problem. The method reads the decor view's root window insets and hands back a DisplayCutout, or null when there is none. A name that sounds like a version check hides that it returns a nullable object, and that it can report no cutout before the view is attached. isNotchScreen already relies on it by comparing its result to null. I want a name that says it fetches the display cutout. I prefer a rename to adding a boolean wrapper, because isNotchScreen needs only the null check and other callers may want the cutout itself.

The three local and parameter renames change nothing outside their method bodies. Java call sites do not use parameter names, so callers of checkPattern and RefitText compile unchanged. The isAndroidP rename is different, because it is public and static. Any other class that calls lgUtil.isAndroidP will break until it is updated. I still need to search the project for those references, including any reached by reflection or through a string, before I rename it. Within this file, isNotchScreen has to call the new name. It keeps the same order of checks: the MIUI property first, then Huawei, OPPO and Vivo, and the cutout last. So the short-circuit evaluation stays as it is.

This probably belongs with similar spelling and naming fixes elsewhere in the module, such as the channel and subscribe-key fields and the Date-to-Data method names. I will keep each of those limited to identifiers and leave layout resource ids and strings sent across platform channels alone, because renaming those would change behaviour.

Tests should show that nothing changed in behaviour. checkPattern must still return -1 when either argument is null or empty, and -1 for an invalid regex. It must return 1 for a full match and 0 when only a substring matches. Both RefitText overloads must return 0 for a null view and a positive width for non-empty text. isNotchScreen must give the same result as before on a device with no notch. The cutout lookup must still return null before the decor view is attached. A clean compile of the whole project confirms that no compiled Java caller still uses the old method name.